The cooking-time lambda in the recipe UI still accepts the project's own `Modifier2` and the older runtime `Composer`. Callers and sibling lambdas are moving to the standard Compose `Modifier` and `androidx.compose.runtime.Composer`. This one should take the same types so it keeps compiling and interoperating with them.

Today `CookingTimeLambda` holds a `Modifier2` from `app.combinators` and imports `Composer` from `runtime`. Its constructor captures a modifier, the `CookingInfo`, the changed and default flags, and a tag. Tag 0 renders the time row and any other tag renders the time block. Its siblings are being switched to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`: `CookingModeLambda`, `CookingSectionLambda`, `DeferredRender` and `CapturedInvoker`. If this class stays on the old types, callers that now build a standard `Modifier` won't be able to construct it.

I'll change only the imports, the field type and the constructor parameter type. The argument order, the tag handling and the flag capture stay exactly as they are. Rather than adding an adapter between the two modifier types, I'm following what the sibling files do. I still need to check that the composables called from `invoke` accept the standard `Modifier` and `Composer`, and that every construction site passes one. A test should confirm that tag 0 still routes to the row and another tag to the block, with the modifier passed through unchanged.